The four-argument content lambdas, such as ListItemContent, implement the project's own Z1.g_2 interface and its method c instead of Kotlin's standard Function4. Code that expects a plain Kotlin function type therefore can't accept them. They should act as ordinary Function4 lambdas so the standard lazy-list and box-content callers can invoke them directly.

ListItemContent extends Lambda, but it implements Z1.g_2, whose single method is c(Object, Comparable, Object, Object). In ListItemContent the second argument is only ever cast to Number to read the item index. Because of this private interface, anything typed as a Kotlin Function4 can't take this object. A call site that does its own dispatch would need an adapter or a cast. I'd rather make the class a real Function4 and rename c to invoke. Its second parameter then widens from Comparable to Object, and the body stays as it is, because it already casts through Number.

The other item-content classes, EpisodeListItemLambda, LazyListItemContent, ListItemsLambda, MediaItemSlot and the box contents, take the same four arguments, so they have to move to Function4 at the same time. I also still need to check that no caller still calls .c or depends on Z1.g_2. A test should call invoke with a scope, a boxed index, a composer and a changed mask, and check that it returns Unit and draws the item for that kind.